When the gain field in the random-noise panel holds text that isn't a number (empty, or with a comma decimal), pressing the gain calculation button does nothing visible. The labels keep stale results. The user should see a clear invalid-value warning, in French or English, with the factor cleared.

Right now the gain listener in Alea calls Double.parseDouble on gainAlea's text directly. If the text is empty or malformed, a NumberFormatException is thrown out of the action handler. Swing swallows it on the event thread, so labelResultat7Alea and labelResultat8Alea keep whatever the previous calculation wrote. That misleads the user into thinking the old percentage and factor still apply.

I'll wrap just the parse in a try/catch. In the catch, labelResultat7Alea gets "Valeur Invalide !!" or "Invalid Value !!" depending on langue, labelResultat8Alea is set to empty, and the method returns before any formatting runs. I'm not pre-validating with a regex, because parseDouble already defines what counts as valid.

The langue check uses ==, matching how the rest of the code compares it. Sinus2's gain listener has the same flaw and gets the identical treatment.

The test should first compute a valid result, then clear the field and click again. It should assert the French warning and an empty factor label, which proves stale values are replaced.